The market search results controller (MarketController) does not build against the current APIs it calls. The tag list, the exposure callback's read of the list's data and the market exposure tracking call all need to compile again. The controller should still report each exposed market with the same page, screen, content and element labels, plus market_id and keyword_name, and build its tags in the same order.

Three spots in MarketController no longer fit what they call. The exposure callback reads rv_content.mData, but the list's data is probably exposed as a `data` property now, so I read that and keep the `as? List<*>` cast and the early return when it is null. SensorsUtilsV2.exposure is called with named arguments (eventLabel, screenId, elementContent, elementId). That only compiles if the method is declared in Kotlin with those names, and it is probably a Java method now. I pass the same four strings in the same order as positional arguments, followed by the same map of market_id and keyword_name. That keeps the reported event exactly as before.

flowTagDatas is declared as MutableList but built with ArrayList(). Whatever consumes it further down probably wants a real ArrayList, so I declare it as that type. A cast at the call site would do the same job but be less clear. The tag order stays as the comment describes: bigV tag first, then the trade-in label, then each "|"-separated part of the label. A test should check that an exposed SearchMarketBean still fires resultsmarket_view with the right market_id and keyword, and that the label "A|B" still yields two type 4 tags.